On first launch, the ad system picks which ad types to load based on whether the parent center is available. Right now it starts before the parent center is registered, so that check gives the wrong answer and the wrong set of ad types loads. The ad system should see the parent center already in place when it first loads.

In the startup sequence, the App creates BBAdSystemPlugin, registers it under "BBAdSystem" and calls adSystem.start() right away. "ParentCenter" is only registered much later, after MagicView starts. The comment I'm adding says the ad system decides which types to load on its first load according to whether the parent center exists. So when the ad system probably asks PluginManager whether "ParentCenter" is present during start(), the answer is always no on a fresh launch.

The simplest fix is ordering. I register ParentCenterPlugin before the ad system is created and started, and I drop the later registration so it isn't registered twice. I leave the ad system's lookup alone and don't add a deferred reload, because that would only paper over a startup-order bug. I still need to check that ParentCenterPlugin's constructor and registration don't depend on anything registered after it, such as MagicView. A test should confirm that "ParentCenter" is resolvable through PluginManager at the moment the ad system's first load runs.